The shared static helpers sit in a class whose package and method names say nothing, such as D.h and D.g. Callers like the YouTube listeners, thumbnail loader, video adapter and gallery can't be read without looking each one up. They should be renamed to descriptive names, with behaviour unchanged.

Right now YouTubeInitListener builds the video id with a.b.j.a.D.h on the post's image URL. That method runs a regex over several YouTube URL shapes and returns the 11-character id, or the input unchanged if nothing matches, or null for null. Other helpers in the same class have names just as opaque. There are overloads of D.a for the day label, the share link, permission requests and opening app settings, and D.g is the API 23 check. The class also has an unused no-arg c() that returns an empty string; the rename is a good moment to drop it, though I still need to confirm nothing calls it.

I'm moving the class to app.util.AppUtils and giving every method a name that says what it does, for example youtubeVideoId, openAppSettings and needsRuntimePermissions. I'm not wrapping the old class, because then the bare names would live on. This listener only needs a new import and one call updated. ThumbnailLoader, YoutubeVideoAdapter and GalleryFragment change the same way, and so does GalleryFragment's doc comment. I still need to search for any other callers of the old overloads. The method bodies stay as they are, so no behaviour changes. A test should check that youtubeVideoId returns the id for youtu.be, watch?v=, embed and shorts URLs, returns the input when nothing matches, and returns null for null.